Several analytics events build their parameter maps from an unclear pair type, `Pair3`, instead of the standard Kotlin `Pair` that the Kotlin map builders work with. This affects the poster share, invite share, upload failure and on/off setting events here, plus similar events elsewhere. The map helper class is also not imported explicitly. Every event should build its parameters from standard Kotlin pairs, with the helper's source clear from the imports. Event names, keys and values must stay the same, so analytics reporting does not change and the code compiles against the standard library.

Every constructor of `AnalyticsEvent4` sets an event name and builds `eventParams` from `Pair3` instances. These are the poster share event (kind 11, "share_media_poster"), "invite_code_share", "upload_failed", and the boolean constructor that picks "splash_screen_switch", "volume_configuration" or "album_write_permission" by kind. The maps go through `MapsKt.mapOf`, `MapsKt.mutableMapOf` and `PairMaps.mapOfPair`. The file imports only `java.util.Map`, so `MapsKt` and `Pair3` resolve only if something else provides them in the package.

The root issue is the pair type. `MapsKt.mapOf` and `mutableMapOf` take Kotlin's `kotlin.Pair` as key/value entries. `Pair3` is an unclear name, and how it relates to that class is not clear. Building the maps from it ties the events to a type the standard map builders may not accept. I want to use `kotlin.Pair` directly and import `kotlin.collections.MapsKt`, so both types come explicitly from the standard library.

I could instead keep `Pair3` and give it a conversion, or wrap the builders in a local helper. That adds a second pair abstraction for no benefit, and the same pattern recurs across many event classes. Switching to the standard type in each place is simpler and matches what the builders expect. `PairMaps.mapOfPair` is a local helper, and it still needs a look to confirm it accepts `kotlin.Pair` and not `Pair3`. If it is typed on `Pair3`, the boolean constructor will not compile until it changes too.

A few details must survive the swap. The "upload_failed" params must stay a mutable map, because `extraParams`, when non-null, is merged in with `putAll` afterwards. Some values, such as `msg`, `progress` and `stackTrace`, may be null. `Pair` accepts nulls, so nothing there changes. "message" and "message2" both carry `msg`, and that stays as is. The boxing of ints and booleans via `Integer.valueOf` and `Boolean.valueOf` stays, and so do all key strings.

The same replacement is needed elsewhere. It applies to `TrackingEvent`, `UploadStatusEvent` (which builds through `ad1.k` with another pair-like type, `sx1`), `AccessPasswordConfig`, `ClickVerifyEvent`, `TicketBindingConfirmAction`, and `IndexOfAnyFunction`, whose search result `(index, 1)` is a pair as well. Some of those use the array form of `mapOf`, so the array element type changes too. In `TrackingEvent`, the upload map currently uses `mapOfLinked`. I'll switch it to `mutableMapOf` with standard pairs. That keeps insertion order, assuming `mutableMapOf` returns a linked map as it does in the Kotlin standard library. Whether `ad1.k` takes `kotlin.Pair` still needs checking. Other files probably use `Pair3` too, so I'll search the project for remaining uses.

Tests should pin the exact name and parameter map for each constructor. For kind 11 that means type, count and template. For invite share it is type and object_type. For kinds 13 and 14 and the fallback, it is state, is_volume_on and accept, each under the right event name. For "upload_failed", a test should check that all eleven keys are present and that entries from `extraParams` are merged in, overriding any colliding key. Where a key order is set, a test should check that it is kept.